Parsing a tutor's details crashes when a tutoring service has a "tags" value shorter than two characters, such as an empty string. The failure escapes the JSON error handling. Such short values should be accepted as they are, so that loading the tutor detail still completes.

In TutorDetailModel, each tutoring service's "tags" string is treated as JSON array text. The code always calls tags.substring(1, tags.length()-1) to strip the brackets, then removes the quote characters and splits on commas. For a value of length 0, that is substring(1, -1), which throws StringIndexOutOfBoundsException. The existing comment already warns that this exception is not caught by the surrounding JSONException handler, so one malformed record stops the parse.

The fix I want is a length guard: strip the outer characters only when the length is at least 2. Shorter values go on unchanged to the quote removal and split. I could wrap this in a try/catch instead, but a plain check is clearer. A length-1 value like "x" is kept as it is, not dropped. Tests should cover ["a","b"] giving a and b, an empty string not throwing, and a single character being kept.